The recipe importer on the prescription request screen (ricette/importa) no longer fits the code around it. It is written against an older view model, older repository names and older importer result types and field names, so it cannot run where the screen now lives. I want it to work again on that screen with its behaviour unchanged. It should still load people first, report "Niente da importare." or "Lettura non riuscita: …" and rethrow cancellation. It should still flag already-known NREs and auto-select a person by the first fiscal code. Users depend on this path to bring shared documents in as proposals.

Today `RecipeImporter` takes a `PrescriptionAppViewModel` as owner. It reaches the graph through `person` and `prescription` and matches on `ReadStateReminder` and `ReadStateReason` with English field names (`origin`, `reminder`, `reason`). It also builds `ImportState` and `RecipeProposal` with named arguments. The flow is sound. People load first, so every state carries the list. A null attachment gives "Niente da importare.". The read runs on `Dispatchers.IO`, with the `CancellationException` catch placed before the generic `Exception` catch. Each result becomes a proposal. Fiscal codes are gathered without duplicates, and only the first one, upper-cased, goes to `conCodiceFiscale`. The trouble is that none of those names match what the project now has, so the file has to be brought up to date.

The screen now belongs to `PrescriptionRequestViewModel`, and `ImportState` implements the request-state interface, so the owner type changes. The graph exposes `personaRepository` and `prescriptionRepository`. The importer results are now `ImportSuccess` and `ImportFailure`, with Italian fields `origine`, `promemoria` and `motivo`. I will import them under the old local names so the `when` reads the same. `DocumentImportCoroutine` is now built from a content resolver, a Uri, a `ContentChangeObserver`, a channel and the context, and its work is done by `importSharedItems`. I will pass `Uri.EMPTY`, a fresh observer and a new `Channel()`, since this import does not watch anything. The proposal's recipe is now read through `readStatus`.

I could keep named arguments for `ImportState` and `RecipeProposal`, but the constructors I have to call take every value positionally. `ImportState` has eight fields, so I will pass all eight in constructor order. I still need to check that order against the class, because its field declarations begin with `error`, `proposals` and `savedCount`, and I want each value to land where it belongs. The `RecipeProposal` calls also end with a trailing int, 4 for a reminder and 8 for a failure. Its meaning is unclear, so I will confirm it against the constructor before relying on it. The explicit null between the recipe and the superseded flag also needs that check.

The `when` over the extracted results is no longer exhaustive against the new types, so I will add an `else` that raises on anything unexpected instead of producing a half-filled proposal. Other behaviour stays the same. Cancellation is still rethrown first. An empty code list leaves `matched` null, so `needsChoice` is true. Recipes without a fiscal code are still skipped. Whether the new `ContentChangeObserver` behaves as a plain observer is worth a look, since its annotation now points at the bridge class.

Tests should cover these cases. A null attachment yields the people list with "Niente da importare.". A read exception yields "Lettura non riuscita: " plus the message. A cancellation propagates instead of becoming a failure state. A success whose NRE already exists is marked superseded. Failures carry their reason and no recipe. Mixed-case fiscal codes match after upper-casing. No codes means no selection and a required choice. The test should also confirm that each positional value ends up in the intended `ImportState` field.